The private per-connection helpers in the generated DAO implementations for baby celebrations and call questions declare `throws Exception`, even though nothing in them forces a checked exception. The clause is noise, and it makes the helpers awkward to pass as ordinary function lambdas. The signatures should state only what the helpers actually do, with their behavior unchanged.

In BabyCelebrationDao_Impl, the static helpers deleteAll$lambda$0, getAll$lambda$0 and observeAll$lambda$0 each take a SQL string and an SqlConnection. Each one null-checks the connection, prepares an SqlStatement, runs it inside a try, and returns either Unit.INSTANCE or a list of BabyCelebrationEntity. The same applies to deleteAllOnConnection, observeAllOnConnection and getAllOnConnection in CallQuestionDao_Impl. All six declare `throws Exception`, which is broader than anything their bodies need. Probably the calls on SqlConnection and SqlStatement throw nothing checked.

I'm dropping the clause from the signatures and leaving the bodies alone. That keeps the null check, the statement preparation and the try-based cleanup exactly as they are. I considered wrapping the bodies in catch-and-rethrow blocks, but that would add behavior for no reason. What still needs checking is whether prepare, step or close declare a checked exception. If any does, the compiler will reject the narrower signature, and I would have to handle that call instead of simply removing the clause. Callers that wrap these helpers in try/catch for Exception still compile. A test should confirm that delete, get and observe return the same results as before and that statement cleanup still happens when a query fails.